The constructor of PrizeMenuPopup carries leftover clutter that makes the row-visibility logic harder to read than it needs to be. A throwaway local is set to -1, then overwritten with the visible state in each branch before being passed to setVisibility. The item-count comparisons are wrapped in pointless parentheses. The background drawable goes through a one-use local. The listener interface names its parameter as if it were a dialog utility rather than the popup. I want this tidied so the code says plainly what it does, with no change in behaviour: the same rows shown for each item total, and the same background.

In the constructor, after wiring the click listeners, the code declares an int itemShow initialised to -1. It then checks mItemTotal against 3, 4, 5 and 6. In every branch it assigns View.VISIBLE to itemShow and passes itemShow to setVisibility on the middle rows: mRl_1 for 3, up through mRl_1 to mRl_4 for 6. Top and bottom are never touched here, as the existing comment says. Because itemShow is always View.VISIBLE at the point it is used, the variable carries no information. The -1 initial value is never read, since no branch reads itemShow before assigning it. Writing View.VISIBLE directly is the honest form, and the parentheses around the literals go too.

I considered a bigger restructure, such as a fall-through switch or a loop over an array of rows with a count of mItemTotal minus 2. That would be shorter. But the task is readability with behaviour unchanged, and the explicit if/else chain maps one-to-one onto the comment's description. So I keep the chain and only drop the redundant variable. Values of mItemTotal outside 3 to 6 still leave the middle rows at whatever their layout default is, exactly as now. I keep the Chinese comment on the first branch.

The background setup fetches R.drawable.menu_dialog_background into a final Drawable local and immediately passes it to setBackgroundDrawable. I inline that call. That leaves the android.graphics.drawable.Drawable import unused, so it goes as well. I leave the deprecated getDrawable(int) call as it is, since changing the API is outside this tidy-up.

The OnPrizeMenuClickListener.onClick parameter is renamed from alertDialogUtils to popup. A parameter name in an interface method is not part of the binary or source contract for implementers. Any lambda or anonymous class elsewhere in the project keeps compiling, and no other file needs touching. A test should pin down that each mItemTotal from 3 to 6 makes exactly the expected middle rows visible. It should also check that the popup's background is still the menu_dialog_background drawable.